Screens currently have no shared way to put a string into a TextView either as parsed HTML or as literal text. The HTML parsing, including the HtmlTagHandler, gets repeated at each call site, and screens drift apart. I want one helper for each mode next to the existing fromHtml logic.

TextViewHtmlAdapter already has fromHtml. It picks a Html.fromHtml variant by Build version and passes an HtmlTagHandler on the older path. It only returns a Spanned, though, so every caller still sets the text on its TextView itself. That makes it easy for a screen to skip the adapter and call Html.fromHtml directly, which loses the tag handler. I'll add two static helpers. setHtmlText sends the string through fromHtml so the version check and tag handler apply every time. setNonHtmlText sets the raw string so markup shows up literally. Both need the TextView import. Localizer is also getting HTML and non-HTML getters, so the naming matches.

Null input needs a look. setNonHtmlText passes the string straight to setText. For setHtmlText, whatever fromHtml does with null decides the result, so that should be checked. A test should confirm that a string with a tag comes out parsed through setHtmlText and literal through setNonHtmlText.